The generated XMLBeans interfaces in com.zaltavia.ycs.xml each depend on a per-document helper holder for their lazily cached Class references, but the naming of these holders is inconsistent. RoomTypeDocument and SetHotelInventoryRequestDocument use one suffix, while HotelInventoryDocument and the cancellation-policy documents use another. This makes the helpers harder to find and reason about, and it invites mistakes when new documents are added. The request is to bring every document interface, RoomTypeDocument included, onto one consistent holder naming. Type resolution and behaviour must stay exactly as they are.

Right now RoomTypeDocument initializes its static SchemaType fields through RoomTypeDocumentClassRefs. There are two of them: the outer document type and the nested RoomType string type. Each one checks a cached static Class field, roomTypeDocumentClass or roomTypeClass. If the field is null, it fills it by calling classForName with the binary name, then takes that class's loader. It passes the loader to XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F system and resolves the handles "roomtype0a4bdoctype" and "roomtype09baelemtype". The logic is fine. Only the holder's name is out of step with its siblings, some of which use ...ClassLookup and others ...ClassRefs.

I'm settling on a single "...Classes" suffix for all of them, so this file's holder becomes RoomTypeDocumentClasses. I'm renaming the holders only. Their members and methods keep their names, which keeps the change mechanical, and each file keeps its existing accessor. Here that stays classForName, while the HotelInventory and cancellation-policy holders keep loadClass. Unifying those method names too would be tidier, but it widens the change with no functional gain. The fields roomTypeDocumentClass and roomTypeClass also keep their names.

Each holder class itself has to be renamed wherever it is declared, probably a package-private class alongside each interface. I still need to grep for any leftover references to the old names, in the Impl classes, factories, or tests, so nothing is left pointing at a class that no longer exists. The same rename applies to SetHotelInventoryRequestDocument, HotelInventoryDocument, HotelCancellationPolicyDocument and HotelCancellationPolicyListDocument, and probably to the other documents in the package. The schema system name and the handle strings must not change, because a typo there would only fail at class initialization.

For tests, the key thing to pin down is that RoomTypeDocument.type and RoomTypeDocument.RoomType.type load without error and resolve to non-null SchemaTypes. A parse or round-trip of a small roomType document through the factory would confirm that static initialization still works across the renamed holders.